The crop screen reports itself idle while a crop animation is still running, or while touch is disabled, so code that waits for an idle crop acts too early. Separately, generating the crop preview can crash when the computed width or height rounds down to zero. Both problems need fixing.

isCropIdle currently returns true when the painterCropView is not animating OR touch is enabled. That means an animating view with touch enabled counts as idle, and so does a non-animating view with touch disabled. Idle should require both conditions: no animation running and touch enabled. Swapping the OR for an AND gives exactly that. Callers probably use this to gate saving or applying the crop, so I should check that none of them relied on the looser result.

In the preview path, width and the derived height (or width divided by crop.getRatio()) are floats converted with toInt(). Small or extreme ratios can truncate to zero, and Bitmap.createBitmap rejects zero, as the nearby comment notes. Clamping each dimension to a minimum of 1 with coerceAtLeast avoids the exception and still produces a usable, if tiny, bitmap. I prefer that to skipping the preview entirely.

Tests should cover all four animating/touch combinations for isCropIdle, and a crop ratio large enough that the height truncates to zero.